The background blur in BlurFragment chains calls such as L, y, H and Timber.b, which do not match the public RxJava or Timber APIs. It should run the blur off the main thread, deliver the bitmap on the main thread, and log failures as errors.

Right now the fragment builds an Observable that blurs a small solid-colour bitmap, recycles the source, and emits the blurred result. The scheduling and subscription steps use names like L(Schedulers.b()), y(AndroidSchedulers.mainThread()) and H(...). The error handler calls Timber.b. It is unclear what these map to, and they probably do not resolve against RxJava or Timber. The base fragments, activities and presenters that change alongside this one use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I am using the same form here.

I keep the Consumer(onSuccess) and Consumer(onError) wrappers as they are. Only the operator names, the scheduler name and the log call change. I am using Timber.e for the failure because the comment says failures are only logged and the background keeps its old look, so error level fits.

A test should check three things: the blur work runs on an io thread, onSuccess receives the bitmap on the main thread, and an exception reaches onError without changing the background.